The app's PDF render route, which displays a document's exported PDF, has no test. On the host, the platform PDF renderer needs native code that is not present, so the screen cannot draw. I want a test showing the route renders the exported pages in order.

The test class already exports a document with "Share all pages as PDF" and checks that page shades land where they should: red near 40 for page 1 and near 80 for page 2. Nothing opens the pdfRender route, though. That route goes through android.graphics.pdf.PdfRenderer, whose processor depends on pdfium, which the host lacks. So I am adding a Robolectric shadow, registered in robolectric.properties, that parses the file with PdfBox-Android and fills the supplied bitmap. I am not stubbing the route out, because a stub would not prove that the real bytes are drawn.

The new test exports two pages and opens pdfRender/$docId/Invoice. I am using the +h1100dp qualifier because the default height is probably too short to show page 1 together with the top of page 2. The test waits 2000 ms for idle, takes a screenshot, and samples x=160 at y=270 and y=1000. It asserts red 30..50 at the first point and 70..90 at the second. That checks both the page order and that each page is actually drawn.